The receiver keeps track of live casts in several overlapping collections under different names. One map is read when stopping, another when completing, another when deciding whether mirroring should keep an audio session alive, and yet another when reporting player status. Because these can drift apart, a cast can be stopped, completed or reported as alive based on a stale view, and player status can mix up "a cast exists" with "cast UI is showing". I want one shared registry of live casts, the current cast, the cast UI and the sender-driven players, used consistently everywhere.

Right now Bridge reads `mBridgeContext.sessions` in `forceStopAll`, in the non-forced branch of stop and in `complete`. It takes the latest session from `protocolParams.latestSession` when deciding how to narrow a stop, and it judges `isUIAlive` in `getPlayerStatus` from `protocolParams.sessions.size() > 0`. Elsewhere the same idea of "the casts that are live" appears as `lastVideoMap`, `dyingSessions` and `playingMap`. Sender-driven players are registered as `playerViews` but stopped through `reverseControls`, and the stop and complete callbacks go through a `castListener`. So one concept is spread over several names, and nothing keeps them in step.

The fix is to make the registry that Session holds as `protocolParams` a single `BridgeContext`. It holds the live casts by key in `castSessions`, the most recent cast in `currentCast`, the cast UI in `uiSessions`, and the players in `reverseControls`. In Bridge, every loop over live sessions in `forceStopAll`, in the non-forced stop and in `complete` reads `castSessions`. Stop narrowing compares against `currentCast`. `isUIAlive` counts `uiSessions`, so a cast with no UI showing no longer counts as UI alive. `mBridgeContext` is probably the same object as `Session.getInstance().protocolParams`, and I need to confirm that so both paths see one registry. I could instead keep the old fields and sync them, but that keeps the drift problem alive. It is cleaner to have one field per concept and move every reader and writer onto it.

The `reverseControls` map is now keyed by `Object`, so the forced-stop loop in Bridge must iterate `Map.Entry<Object, IReverseControl>`. PlayerView registers itself there under `playInfo.getKey()`, which is a String, so that still fits. The other readers move in the same way: the focus check in LelinkPlayer, the cleanup in TimeFormatter, and the mirror check and `sendStop` in PlayController, which now calls `protocol.bridge.stop` and `protocol.bridge.complete`. All of them read the same collections. I still need to look through the rest of the project for writers of the old fields. Any place that filled `sessions`, `latestSession`, `lastVideoMap` or `playingMap` must now fill `castSessions` and `currentCast`, or the readers will see empty maps.

The existing behaviour in Bridge must stay as it is. `forceStopAll` still walks every entry and keys the native stop off the map key rather than `out.sessionID`. A non-forced stop with no latest cast is still dropped. A forced stop still ends every session, then every reverse-control player and the outside player. The guard conditions keep their shape and only the field name changes. One thing to keep in mind is that the old `sessions` in `protocolParams` apparently meant UI sessions while `mBridgeContext.sessions` meant casts. Splitting them into `uiSessions` and `castSessions` makes that difference explicit instead of relying on which object held the field.

Tests should cover several cases. A registered cast in `castSessions` is stopped by `forceStopAll`, and so is an entry whose value is null. A non-forced stop finds the matching entry by key and narrows against `currentCast`, and it is ignored when `currentCast` is null. A forced stop calls `stop()` on every `reverseControls` entry. `getPlayerStatus` reports UI alive only when `uiSessions` is non-empty, even when `castSessions` holds casts.